Several small faults in the application class need fixing. Urban Airship registers two placeholder GCM sender ids next to the real stored one. Reading an already consumed feed can return the previous feed instead of nothing. In a release build, a first launch where the app JSON cannot be read yet can break later loads. A beacon database cursor is never closed. Each should behave sensibly and be covered by tests.

Today the Airship setup sets additionalGCMSenderIds to two "YOUR_GCM_SENDER_ID_…" strings, so every device also registers for senders that do not exist. I want an empty array, so only the stored gcm_sender is used, and a test asserting the length is 0. In getFeed, the stored value is removed as soon as it is read, so a second read parses "" and throws JSONException. The catch only prints the stack trace, so the feeds field keeps whatever it held before and the caller gets a stale feed. Setting feeds to null in the catch makes the comment true. The ibeacon sync loop reads ids from a cursor and never closes it. Closing it once the ids are collected is enough.

The subtle one is getJsonApp. When getAppId() is non-zero, it always calls setJsonApp, even when nothing could be loaded and jsonApp is null. That probably stores an empty or unusable value that a later call would pick up, instead of trying the shipped asset again. I guard the write with jsonApp != null rather than changing setJsonApp, since the guard belongs where the load is known to have failed. The test sets an app id, calls getJsonApp with a ContextWrapper whose getAssets returns the system assets, and expects null. It then checks that the next call with the real app still passes checkForIntegrity and has one category.